When the notification panel's news feed gets more items, for example the next page loaded while scrolling to the end of the list, the list does not update properly. The panel tells the list that existing rows changed when rows were actually added, so the new articles can be missing, misplaced or mis-animated. New items should appear at their positions as real insertions. The panel should also keep building against the launcher and the experiment manager as they are now.

In `notifyAdapterOfRangeInserted` the panel swaps in the new `items` list and then calls `notifyItemRangeChanged(positionStart, itemCount)`. That tells the RecyclerView that rows which already exist were rebound, but the rows in that range are new. The adapter's count has grown while the view still believes it has the old count. That leads to missing rows or inconsistency errors, and it probably also confuses an endless-scroll listener that keys off `itemCount` growth. The fix is to call `notifyItemRangeInserted` with the same start and count. I won't fall back to `notifyDataSetChanged`. The callback already carries an exact range, and a precise insert keeps the scroll position and the animations. The removed-item and other notify paths should still get a look for the same kind of mismatch.

Two small edits ride along. In `initAdmob` the `mainLauncher as Context` casts look redundant, probably because `mainLauncher` is already a `Context`, so I pass it straight through. The featured tag for the coupon launcher is now read by calling `getFeaturedArticleTag()` on the experiment manager rather than through a property. That is probably needed because it is a plain function there now, and I should confirm it still returns the same tag. A test should open the panel, let the feed load, then trigger a further page. It should check that the adapter's item count grows and that the new rows actually render at the appended positions.